The license gate tests are flaky because the gate's result is posted from another thread. Each test sleeps the main looper for a fixed stretch and then reads the body text, so a slow machine fails them and a fast one wastes the wait. The tests should instead wait until the gate actually shows the expected body (the unlicensed message, or the retry message after a dont-allow), then assert it. The tests should also use the same application accessor as the other tests built on the shared base class, so the suite stays consistent.

Right now `freshStartIsRefusedAndSkipClosesTheApp` and `buyOpensTheStoreAndRetryChecksAgain` call `idle(3000)` after opening the gate, after `onDontAllow(291)`, and after tapping Retry. Only then do they compare `gate.contentView.getText()` with a string resource. The text is set when the check answers from a worker thread. Idling the main looper for a fixed time therefore does not guarantee that the answer has arrived. The retry path even asserts `connectButton` reads "Buy" without first confirming the body has returned to the unlicensed text. That is a race, not a timing-constant problem. Raising the number would only hide it.

I want a small private helper in this test class that takes the gate and a string resource id. It polls with the base class's `await` until `gate.getString(body).contentEquals(contentView.getText())`, then runs the plain `assertEquals`. I use `contentEquals` because the view holds a CharSequence that may carry spans. The trailing assert keeps a readable expected-versus-actual message if the wait ends without a match. `await` is probably what the wallpaper tests use against their loopback server. I still need to check that it lives in `AppTest`, that it has a sensible timeout, and that it keeps the looper moving while polling. It declares a checked exception, so both tests and the helper get `throws Exception`.

I use the helper at every point where the tests previously slept before reading the body. That means the first unlicensed body in both tests, the retry body after `onDontAllow`, and the return to the unlicensed body after Retry. The latter one also guards the "Buy" assertion. I leave the `idle(3000)` after tapping Skip or Buy alone. Those steps check activity finishing and started intents, not the threaded body text. The cached-license test has no threaded step, so it only needs the accessor change.

Separately, I replace `RuntimeEnvironment.getApplication()` with the base class's `app()`, as the other tests now do. I also collapse the imports to wildcards. `RuntimeEnvironment` is then no longer referenced here. The tests should pin down that each expected body appears within the wait, and that the preference assertion and the Skip/Buy outcomes stay the same.